Several observers and click listeners call setVisibility with the bare integers 0 and 8. Comments then explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call names the state it sets, so that readers no longer need the explanatory comments. Behaviour must stay exactly the same.

In ObserverDispatcher, two places pass raw ints to setVisibility. One is the payStatus == 3 branch, which shows bannerView with 0 when adList is non-empty. The other is the category row, where resultList gets 8 or 0 depending on categories.isEmpty(). Both carry comments that, besides stating the intent, translate those numbers. The need here is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants keeps runtime behaviour identical. It also makes the translation comments redundant, so I trim them to keep only the intent, such as "never hidden again" and "disappears when there are no categories". I could add a local helper or Kotlin-style extension, but named framework constants are the standard idiom and need no new code. The file has to import android.view.View, since it currently imports only ViewGroup.

The same pattern sits in SubmitInvoiceClickListener, ViewClickRouter, BrowseObserver, AccountInfoObserver and CaseObserver. I do the same replacement there and add the View import where a file lacks it. INVISIBLE (4) doesn't appear in these spots, so no mapping needs care. No behavioural test is needed. At most, existing visibility assertions for these screens should still pass unchanged.